On the product page, some rows get their data after the list is already built. Today there is no way from outside the adapter to find such a row or update its item in place. The only option is rebuilding the whole list, which resets rows and loses state. Late data should refresh just the row it belongs to.

BaseProductAdapter wraps a MultiTypeAdapter, delegateAdapter, and a getter already hands back its items list. Callers can read the list, but they cannot reach the adapter that owns it. That adapter is the object that has to be told an item changed. So code that gets data late, probably a fragment or presenter in the other changed files, cannot swap one row and notify just that position. I plan to expose delegateAdapter as a data holder. I also want a small lookup that returns the index of the first item that is an instance of a given class, or -1 if none is.

Matching with isInstance instead of exact class equality lets subclasses count too. Only the first match is returned, so if a page has two rows of the same type, callers will only ever see the first. The callers still need a look to make sure they handle -1 before they notify. A test should check that the first index is returned, that subclasses match, and that -1 comes back for a missing type and for an empty list.